The vet's signature shown on prescriptions comes from a separate saved preference. That value can be missing or out of date relative to the signed-in vet's own profile. The signature should always match the current vet's profile, and be empty when no profile or signature exists.

Right now getSignature in the application class reads KEY_USER_SIGNATURE from preferenceUtil and falls back to "". That value is a second copy of data the vet profile already holds as signature_img_path, so it only matches if every place that updates the profile also writes the preference. It probably goes stale after a profile edit or sync, and is probably empty for a freshly signed-in vet. I'll read the signature from the vet profile itself: AppDatabase.Companion.getInstance(this).getVetProfileDao().getVetProfileById(String.valueOf(getKeyUserId())). If there is no row, I return "".

This is a synchronous Room query, so I still need to check that getSignature is never called on the main thread, or that the database allows main-thread queries. getSignature_img_path may itself be null, and that would pass null on to callers. I should either check the callers or return "" in that case too. Callers and any writers of KEY_USER_SIGNATURE also need a look. A test should sign in a vet whose profile has a signature path, then check that the prescription screen shows that path. It should also check that with no profile the result is "".